Compiler and IDE warnings flag redundant casts in the default-configuration writer. The key-set iterators for the comm and app value maps are cast to Iterator even though they already are one. The noise should go, with no change in behaviour, so real warnings stand out.

In writeDefaultConfiguration the loops over commValues and appValues get their iterators by calling keySet().iterator() and then casting the result to Iterator. That method already returns an Iterator, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings. Related job classes have the same kind of noise: a BVector cast around getDeviceList() and an Object[] cast on getChildren. They probably belong in the same cleanup pass.

I will just drop the two casts and keep the raw Iterator declarations. Generifying the maps would clear more warnings, but it would also touch how commValues and appValues are declared and filled, and that is beyond this tidy-up. The explicit BBacnetObjectIdentifier cast on iter.next() stays, because with a raw iterator it is still needed. Behaviour does not change, so a compile check with the warning gone is enough. Existing behaviour tests of the default-configuration write should still pass as they are.